The portfolio chart's inputs/outputs block breaks when the portfolio has no recorded inputs or outputs for the selected period. The input and output sums can now be missing, and the block should simply show zero in that case instead of failing to render.

Right now renderInputsOutputs in PortfolioChartField reads state.inputSum and state.outputSum straight from the Show state and feeds them into InputsOutputsState through InputState and the matching output state. The sums in PortfolioChartFieldState.Show are probably becoming nullable elsewhere, because the backend may leave them out when there is no movement in the period. So the existing assignments no longer type-check, or would pass a null on to the formatting code.

I am taking the orZero extension from ru.zensabex.core.domain.payment, which already exists for this, and applying it right at the point of use. I am not writing an inline elvis with a hand-built zero value, which would duplicate it. That keeps the nullability visible in the state, and only the view picks the fallback. I still need to check that anything else reading inputSum or outputSum also handles null. A test should show that a Show state with null sums renders zeros in both the input and output fields, and that real values pass through unchanged.